Loading or building LDS link documents currently fails. The Link interfaces (the document, the link element, and its source and target) look up their schema types in the type system s23D45AD784C08B5CA770DA52FFA0428F by handle names that no longer match the ones that type system defines. The sibling External, File, Lds and Conversion documents have the same mismatch. Every one of these interfaces should again resolve to a real schema type, so that whole LDS documents parse, can be built in code, and validate.

Each interface in this package holds a static SchemaType type field. It is filled by calling typeSystemForClassLoader with the class loader of the matching class, plus the fixed type-system name "schemaorg_apache_xmlbeans.system.s23D45AD784C08B5CA770DA52FFA0428F", and then resolveHandle with a short key. In LinkDocument those keys are link01ccdoctype, link4276elemtype, source1fedelemtype and target60e3elemtype. The type-system name stays as it is. The handle keys no longer match what that type system defines, so I expect resolveHandle to give back nothing useful. That would leave the type fields empty, and the Factory methods and validation would probably break as soon as they touch them.

The fix is to set each handle to the key the type system now uses: link0a9adoctype, linke644elemtype, source303belemtype and target0631elemtype. I keep the rest of the interface as it is: the lazy class loading through LinkDocumentClasses, the accessors and the comments. Changing the type-system name or the lookup code itself would only widen the break. A handle is a name plus a suffix and a kind (doctype, elemtype, attrtype). I copy each key exactly rather than trying to derive one, because the suffixes follow no pattern I can see.

LinkDocument cannot be fixed alone. Its Link nests Source and Target, and those use ConversionDocument.Conversion and ExternalDocument.External. The Lds root holds Links, which hold Link. So ExternalDocument (doctype and elemtype), FileDocument (doctype, the file elemtype and the type attrtype for the enum), LdsDocument (doctype plus the lds and links elemtypes) and ConversionDocument (doctype plus the conversion and params elemtypes) all need their keys updated the same way. If any one is left stale, parsing a full document would still fail somewhere down the tree. It is probably worth a look for any other interface in the package that still points at an old key.

The test should cover the whole tree. It should parse a complete lds document with a link, a source holding a conversion with params and a file, and a target. It should read resourceIds, a param value, an unset optional connector and the IN_OUT file type enum, and confirm validate passes. A second case should build a link with a source and a target in code, with an external conversion, and validate it. A third should make sure a file element with a missing attribute and an unknown type value fails validation. That proves the attribute types resolve and are really enforced.